The spawn command test checks the spawned author's entity type by comparing `getType().toString()` against the text "minecraft:mannequin". That depends on how `EntityType` renders as a string rather than on the type itself. The assertion should compare actual entity types so it reflects what was really spawned.

Right now SpawnCommandTest summons Steve, runs "spawn author" as him, looks up the entity named "！sample_author！", and asserts its type by string. `EntityType.toString()` is not a stable contract for the registry id, so this check is brittle. The goal classes are already moving away from the same pattern: they compare `target.getType()` against `EntityType.PLAYER` instead of matching "minecraft:player". The test should follow the same approach.

I'm not confident there is a static `EntityType` field for the mannequin I can reference directly. So I resolve it through `EntityType.byString("mannequin")` and call `orElseThrow()`. If the id ever fails to resolve, the test then fails loudly instead of comparing against null. The resolved type is compared by equality with `author.getType()`, and that needs an `EntityType` import. The other assertions stay as they are: position, health of 20, and the command block in the main hand.